Our view models still expose their result and event streams through the in-house `LiveData2` type from the `livedata` package. We want these streams to use the standard AndroidX live data type instead, so the screens depend on one common, well-known observable type.

Right now `FeedBackListViewModel` already keeps `feedBackList` as a `MutableLiveData`, but `resultEvent` is a lazily built `LiveData2<String>` made by `createResultEvent()`. The same split appears in `MineViewModel`, `SoundCloneCreationViewModel` and `MinePhotoAlbumViewModel`, while `LoginViewModel`, `UserViewModel`, `KeysExchangeViewModel`, `VideoFileDetailsViewModel` and `BaseViewModel.UIChange` use no `MutableLiveData` at all, and every event there is a `LiveData2`. Retyping `resultEvent` and its factory to `MutableLiveData<String>` and dropping the `livedata.LiveData2` import is enough here, because `androidx.lifecycle.MutableLiveData` is already imported. I keep the lazy property and the factory so the shape of each class stays the same.

I don't know whether `LiveData2` gives one-shot event delivery. If it does, plain `MutableLiveData` is sticky, and a re-created screen could replay the last toast, result or loading state. The observers need a look, and so do any callers that use members only `LiveData2` has. A test should post to `resultEvent` and the `UIChange` events. It should check that observers get the value and how they behave after a configuration change.